The activity list in this fragment can get stuck. When a pull-to-refresh comes back with a server error, the spinner keeps spinning and load-more stays off for good. When a load-more request returns nothing, the footer hangs and that page can never be fetched again. An address change can also crash if the user info is missing, and a refresh before the adapter exists crashes too. The list should always recover: refresh ends cleanly on errors, a failed page can be retried, and a first load through the normal path starts paging from page one.

Today getNewDataPageList turns load-more off on the adapter and counts on a successful parse to turn it back on. On the branch where code is 1 or data is null, it only shows MyToast.warn and returns. The swipe layout keeps refreshing and load-more stays disabled. The method also calls mAdapter.setEnableLoadMore before checking mAdapter, so a refresh that arrives before the first load has built the adapter would throw. The fix is to fall back to getDataPageList when the adapter is null, since that path probably builds the adapter. In the error branch I stop the refresh indicator and turn load-more back on, the same things the success branch does after it parses.

The load-more callback only does anything when finalData is non-null. A null response calls neither loadMoreComplete nor loadMoreEnd, so the footer sits in its loading state. mIndex was probably already incremented before the request, so the page counter has moved past a page that never arrived. I'll require both finalData and finalData.data to be non-null before adding items. Otherwise I decrement mIndex and call loadMoreFail, so the adapter offers a retry for the same page. I prefer that to loadMoreEnd, because a transient failure is not the end of the list.

In getDataPageList's success path I set mIndex back to 1 once hasmore is read, so later paging after the initial load starts from the second page. I still need to confirm where mIndex is incremented, so the decrement pairs with it exactly. In the address-change handler, userInfo.uId is dereferenced without a check. I'll guard that reload with a null check and skip it when no user is loaded, while addressId is still recorded.

Tests should cover these cases: a refresh error stops refreshing and re-enables load-more; a null or data-less load-more response leaves mIndex unchanged overall and calls loadMoreFail; a refresh with no adapter goes through the initial-load path; and an address event with null userInfo makes no request.